Each Robolectric screen test builds its activity directly and never closes it. Those activities, with their fragments and pending loads, stay alive after the test that made them. The tests should open screens in a way that guarantees each one is shut down when its test finishes, so leftovers cannot leak into later tests.

Right now RankFragmentTest opens MainActivity with Robolectric.buildActivity(...).setup().get() and stops there. Nothing pauses or destroys it. The same holds for the Star, Anchor, Message, VIP and plan-detail tests. The home pages start delayed loads, so an activity that stays open may still have work queued on the main looper when the next test starts, or keep holding a subscription. Calling destroy in every test body would be easy to forget and would be skipped whenever an assertion fails partway through. So I want one place to track what gets started: TestSupport.start(class, intent) opens a screen and remembers it, and TestSupport.closeAll() in an @After tears down everything the test opened.

These helpers presumably live in TestSupport, which needs a look, and start has to accept a null intent for tests that pass none. Since an @After method runs even when the test fails, cleanup also happens after a failure. In this file I swap the builder call for start(MainActivity.class, null), add the @After, and drop the now unused Robolectric import. The other test classes get the same treatment. The existing assertions should still pass unchanged, which shows the helper really sets the activity up fully.